When a page asks the kkTools plugin to open a WeChat mini program or start a WeChat payment, and the request can't be handed to WeChat (for example, WeChat isn't installed), the page gets no answer at all. The page should get an error in that case. For a successful mini-program launch it should get a success reply, so it doesn't hang waiting.

Right now pushApplets builds the launch request and calls api.sendReq(req). It ignores the boolean that comes back, so callbackContext gets neither success nor error unless an exception is thrown. wxPay already stores the return value in a and logs it, but it doesn't act on it either. sendReq returns false when the SDK can't deliver the request, probably because WeChat is missing or its signature doesn't check out, and in that case the JS callback is never called.

For pushApplets I'll reply with success(jsonStr) when sendReq returns true and with an error message when it returns false. wxPay is different: on success its answer comes later from the pay-result path, so I'll only add the error for a false return and leave the true case to that later callback. The tests need to cover both cases. Without WeChat installed, both actions should fail. With WeChat installed, pushApplets should echo its argument and wxPay should start the WeChat activity and still deliver the pay result afterwards.